BitReader carries small bits of clutter. The parameter-set lookup in its constructor has a redundant cast, and getByte stores its result in a local with off indentation only to return it. Tidy both without changing behaviour so the class reads cleanly.

The constructor checks that a parameter set exists for the name built by NamedParameters.formatName(n, shift, algorithmName). It does this by looking that name up in WotsPlusParams.parameterSets and testing the result against null. The lookup result is cast to WotsPlusParams first, but a null comparison needs no cast. Dropping it changes nothing: the same condition throws the same IllegalArgumentException with the same message. getByte reads ((byte[][])this.data)[n2][n] into a misindented local bt and then returns it. Returning the expression directly is equivalent.

I leave the cast on this.data alone. The field's declared type still needs checking, so that cast may be required. Indexing order and exceptions stay the same, so existing tests should pass unchanged. A test worth pinning would check that getByte(n, n2) returns row n2, column n, and that an unknown digest or parameter combination still throws.